The point reward detail model, like the other loyalty API response models, refers to Gson's SerializedName annotation by its plain name. It should use a file-local import alias instead. Every JSON key must stay exactly as it is so parsing of reward detail responses keeps working unchanged.

PointRewardDetail currently imports com.google.gson.annotations.SerializedName and puts it on all ten nullable properties. Each key matches its property name: couponId, imageUrl, name, description, termsAndConditions, pointsRequired, cashRequired, validTo, isSoldOut and canRedeem. A Kotlin import alias changes only the name used in this source file. The annotation class stays the same, so Gson should read the same metadata at runtime. I prefer the alias to writing the fully qualified annotation on every property, which would be much noisier.

Once the plain name is no longer imported, every annotation in the file has to switch to the alias, or the file stops compiling. The key strings must be copied exactly as they are. The sibling models (PointReward, the list and detail responses, and the record models) get the same treatment. Their alias names differ, which is fine because aliases are file-local. Shrinker keep rules probably name the annotation class itself and need no edit, but they still need a look.

A test should deserialize JSON containing all ten keys into PointRewardDetail and check every value. It should also check that validTo stays an unparsed String.